The playlist manager misreports three situations. When a playlist file exists but cannot be parsed, the "not loaded" broadcast carries LOADING as its status instead of an error, so receivers cannot tell it apart from a load still in progress. A cancelled expansion can send a second error broadcast after the cancellation one. When an expansion succeeds, AudioService is told about the unexpanded playlist while the broadcast carries the expanded one. Each of these should report consistently: ERROR_LOADING for a broken file, exactly one error for a cancel, and the expanded playlist given to AudioService.

In loadPlaylist, a loader that is cancelled or has failed makes the method return null without touching the status. Only the stale, missing-file and IOException paths set a status. When the loader fails without throwing, which a corrupt file probably causes, the caller still holds LOADING. The null-playlist branch in onHandleIntent then broadcasts that LOADING through EXTRA_STATUS, and the comment there even lists LOADING as a possible value. The cause is that hasFailed and isCancelled share one branch. I keep them together for the null result, but inside that branch I set ERROR_LOADING when hasFailed is true. A cancel still leaves the status alone, because the caller owns that state. I also correct the header comment so that only a cancel leaves the status unchanged, and the broadcast comment so it lists STALE, NOT_FOUND and ERROR_LOADING and no longer claims LOADING can leak out.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The null-outPlaylist check further down can broadcast a second error, and the existing comment admits this. Adding a return right after the cancellation broadcast is the simplest fix. Guarding every later check with the flag would spread the same condition across the method for no gain. I drop the comment about falling through, but I keep the note that a null filename with saveAfter ends in ERROR_SAVING.

On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), while the broadcast and currentPlaylist use outPlaylist. The comment describes this split but gives no reason for it, and it leaves the audio service playing the unexpanded list. I pass outPlaylist instead and remove that comment. The status still becomes EXPANDED before the call.

The other PlaylistManager variants in the project have the same three defects, each in its own shape. In some the hasFailed check belongs after the age check instead of inside the combined branch. Each one needs the same status, return and argument fixes, and its comments need matching updates. The shared test should write a file with garbage contents, request a LOAD of it, and assert that the not-loaded broadcast reports ERROR_LOADING, next to the existing stale, missing and unnamed cases. It would also help to pin down that a cancelled expansion produces exactly one error broadcast, and that AudioService receives the expanded playlist. That last check probably needs a look at how the test host observes AudioService.